Event reporting in the ad/pop dialog flow is scattered across several helper objects living in different string-utility packages. They do analytics reporting on the side, each with its own three-argument signature. Reporting should go through the single configuration dispatcher with an event name plus a key/value map, so events are tracked consistently and the string utilities stay free of reporting duties.

Right now, when the default pop state applies, BaseBottomDialog builds a message through DecodedStringAppender.appendDecoded and then calls DecodedStringAppender.report with an event name, a key and that message. The else branch already uses CfgListenerDispatcher.trackScreen, so the dispatcher is imported and in use in this file. I want event reporting to go through the same dispatcher. I'll call CfgListenerDispatcher.trackEvent with the event name and a single-entry map pairing the decoded key with the message. This gives the same name, key and value, just reshaped. I'm not moving report onto another utility object, since that keeps reporting tied to string helpers. The decoder imports also move to their consolidated packages, app.strings.builder, app.util.text.codec.bytes and support.text.

The same rewrite has to happen in PopupShowTask, PopDialogFragment, WatchAdListener and any other caller of the old report helpers. I should check that trackEvent accepts a Map. A test should check that trackEvent receives the same event name and a map with exactly one entry, key to message, and that the screen-tracking branch is unchanged.